Two setters for the third interstitial ad, setTotalOfThirdInterstialAd and setShowDelayOfThirdInterstialAd, name their parameters after an unrelated Flurry game-over timer ad. The names mislead anyone reading or debugging the ad configuration. The parameters should describe the third interstitial ad values they store, and behaviour should stay exactly the same.

Right now setTotalOfThirdInterstialAd(int pos, int mTotalCountOfFlurryGameOverTimerAd) writes its second argument into mTotalCountOfThirdInterstitialAd[pos] and clamps anything at or below zero to zero. setShowDelayOfThirdInterstialAd stores its value into mShowDelayOfThirdInterstitialAd[pos] with no clamp. The parameter names, mTotalCountOfFlurryGameOverTimerAd and mShowDelayOfFlurryGameOverTimerAd, look like leftovers from a copied block, and they suggest the setters feed Flurry game-over timer state when they don't. I'm renaming them to mTotalCountOfThirdInterstialAd and mShowDelayOfThirdInterstialAd to match the setter names, including their "Interstial" spelling.

This is a rename of locals only. The assignments still go through the UserInfo. prefix, so the new names cannot shadow the static arrays. Method signatures, visibility (public for the total, protected for the delay) and the zero clamp stay the same. Java callers don't depend on parameter names, so no other file needs to change. I'm also leaving the method names' "Interstial" spelling alone, because fixing it would touch every caller. A test would only confirm unchanged behaviour: a negative total still stores 0, and a delay is stored as given.